On the popularized house list, a failed page load leaves the pull-to-refresh spinner running. It also skips a page on the next scroll, because the page counter has already moved forward. Separately, opening the list can crash when the cached filter data has a price or room entry with no child list. Failed loads should leave the list in a consistent, retryable state, and incomplete filter caches should fall back to the API instead of crashing.

The list request only resets loadMoreIng in doOnTerminate, so the refreshing flag stays true after the request ends. I'll clear refreshing there too, so the spinner stops whether the request succeeds or fails. pageNo is probably incremented before the call. When the response is unsuccessful or the request errors, the counter still points at the page that never loaded. I'll decrement pageNo in both the non-success branch and the error callback, keeping the existing toast messages. A test should fail a load-more request and check that the next request asks for the same page.

In the filter-cache check, getChildern() on price and on room is dereferenced with isEmpty() without a null guard. A cached model with a null child list therefore throws instead of taking the existing fall-through path. I'll add null checks before each isEmpty(). That way a missing list is treated like an empty one: the failure is logged, nothing is emitted, and concat moves on to the API. Tests should cover a cached model whose price children are null and one whose room children are null, and confirm the API path is used in both cases.